The history panel's click handler still uses the old names for the adapter's listener and for the main screen's history view, history list and calculator controller. Those members are being renamed across the app, so this handler must follow the new names. Tapping a history entry should keep working as before: close the panel, clear the calculator, then enter that entry's expression.

Right now onClick reads the position at click time and uses it to index the activity's history list, so the adapter order has to match that list. It hides the history layout with 8, which is View.GONE, and sets an animation on it. It then fetches the CalcRecord, calls reset on the calculator with the mode == 1 flag, and finally calls input with the record's expression. Other classes are moving to new names: the adapter exposes historyItemListener, and the activity exposes historyView, historyItems and controller. On the controller the methods become deleteNumber and appendInput. This handler has to use those names or it probably stops compiling.

I am not going to change the behaviour. The clearing call still goes before the append and still gets mode == 1, so the expression goes into a cleared calculator. I update the comment to the new method names so that order is still recorded. I also check the adapter and the activity that declare these members, and any other callers of the old names. A test should tap an entry that is not first and check three things: the history view becomes GONE, the display holds only that entry's expression, and the right record was used for that adapter position.